Enhanced metafiles that use a world transform, or that scale the window extent, render in the wrong place and at the wrong size. The surface that maps metafile coordinates to the viewport knows only the window and viewport origins and extents. It ignores EMR_MODIFYWORLDTRANSFORM, with all four of its modes, and it ignores EMR_SCALEWINDOWEXTEX. Drawings that rotate, shear, offset or rescale content through these records come out distorted. The coordinate mapping should honour them, so that such EMF files render as their authors intended. Copied surfaces, such as those saved and restored as drawing state, should keep their own transform.

Today `Surface.getTransform()` builds a single `LayoutPolicy` from the window and viewport extents and origins. It maps the window origin to zero, scales by viewport/window extent (falling back to 1 when a window dimension is zero), then offsets by the viewport origin. Nothing in the surface holds an EMF world transform, so any matrix the file sets is lost, and there is also no way to rescale the window extent after it has been set. `copy()` is a plain `clone()`, which is fine only while every field is immutable or a value type.

I want the surface to hold a `worldTransform`, starting as the identity. A setter should follow EMR_MODIFYWORLDTRANSFORM's modes: 1 resets to identity, 2 and 3 concatenate the incoming matrix on either side through `concatenateWithOrder` with order 0 or 1, 4 replaces it with a clone, and unknown modes do nothing. `getTransform()` then composes the window-to-viewport matrix with the world transform, so the world transform applies first. I keep that ordering in `getTransform()` rather than folding the world matrix into the origins or extents, because the world transform can rotate and shear, which the extent and origin fields cannot express. EMR_SCALEWINDOWEXTEX only means something in the isotropic and anisotropic map modes. I gate it on `mode == 7 || mode == 8` and apply the factors to `windowExtent`, which matches how `setExtent` is documented. Because `worldTransform` is a mutable object that the concatenations change in place, `copy()` must deep-clone it, or saved states would share and corrupt one matrix.

The record handlers elsewhere probably still need to decode these records and call the new methods, and that wiring needs a look. Tests should cover several things: each of the four modes; that modes 2 and 3 differ for non-commuting matrices; that a copy is unaffected when the original's transform changes afterward; that scaling the extent is ignored outside modes 7 and 8; and that a point maps through the world transform before the viewport mapping.